In the PGPainterPlugin image-from-paint path, the local variable named `bytes` holds a file size measured in kilobytes (it comes from `FilesUtil.getFileSize` with `SIZE_KB`). The name misleads anyone reading or changing this code about the unit. Give it a name that does not claim bytes, with behavior unchanged.

The handler in PGPainterPlugin asks `FilesUtil.getFileSize(filepath, FilesUtil.SIZE_KB)` for the size of the saved image. It keeps the result in a local called `bytes` and passes it to the `GetImageFromPaintResponse` constructor. Since the call asks for kilobytes, calling the value bytes is wrong, and someone could later "fix" the unit by converting a value that is already in KB. I'm going with a neutral `size` and not `kilobytes` or `sizeKb`. That fits the same kind of cleanup in the related files, where names like `adapter` and `userNotFoundPos` say what the value is without inventing anything new.

The value is only read in this try block, so the rename covers its declaration and the single constructor argument. The call order stays the same: gallery save, then thumbnail, then the response. No test should move. I haven't checked whether the response field or the JSON key produced by `getJsonObject` implies bytes, and that still needs a look.